When scrolling the FAQ list, recycled rows sometimes show the wrong date or the wrong image. A row with no update time keeps an old row's date, and a row keeps a stale or mismatched picture. Each row should show only its own data, or nothing.

In the adapter's getView, the view holder `vh` is reused for new positions. The date text is set only when `getLastUpdateTime()` is non-empty, so an item with no time keeps whatever `tvDate` showed for its earlier item. The image has a similar problem. ImageLoader only loads into `vh.img` when `getImgUrl()` is non-empty, so a row for an item with no URL keeps the previous bitmap. A load still in flight for the old position can also finish late and overwrite the new row.

The fix is to reset every bound field on each bind. I add an else branch that sets `tvDate` to an empty string. Before any image decision I call `ImageLoader.getInstance().cancelDisplayTask(vh.img)` and then clear the drawable. Clearing before the URL check covers both the empty-URL case and the gap before the new image arrives. A test should scroll a list that mixes items with and without time and URL, and check that those rows show a blank date and no image.